The offline web resource manager and the surrounding webview code log through `LoginHelper`, which belongs to the passport/login trace package. Webview caching, preloading and download code should not depend on a login module just to write debug output, and the log lines end up grouped with login tracing instead of with general app logging. All of this file's diagnostic output should move to the project's general `ErrorReporter` logger. The messages, levels and tags should stay the same, so existing log filtering and debugging habits keep working without a hidden dependency on passport.

Right now every diagnostic line in the offline resource manager calls a `LoginHelper` method: `logDebug`, `logInfo` or `logWarn`. Each call takes a tag, which is usually `TAG` and in two places the literal "WebCacheManager", followed by a variable list of message pieces. Several callers rely on that varargs form, for example the `preloadRes` info line that passes the URL and interval as separate pieces, and the multi-piece debug call in `checkDownloadRule` that is split across two lines. The logging itself works. The problem is where it comes from: `app.passport.trace.LoginHelper` is a login-tracing utility, and importing it here ties caching, preloading, JSON parsing and zip download code to the passport module.

Other webview files are moving in the same direction. The core panel, the plugin bridge and the web container all switch to `logging.ErrorReporter`, whose methods take an empty first string and then the tag and the message pieces. Following that convention here keeps the webview package consistent. I pass "" as the first argument exactly as those files do and leave it empty. I don't assign it any meaning beyond what the other call sites use.

I considered writing a small local wrapper in this file so the call sites wouldn't change. I decided against it. It would be one more indirection that differs from the sibling files, and a plain mechanical swap is easier to review. The mapping is one to one: `logDebug` becomes `debug`, `logInfo` becomes `info`, and `logWarn` becomes `warn`. Tags and message arguments stay as they are, including the "WebCacheManager" tag on the two memory-cache lines, so anyone filtering logcat by tag sees the same output.

Some edge cases need care. Several arguments can be null, such as `e.getMessage()`, `t.getMessage()`, `mUri.getScheme()` and `mUri.getHost()`. They were passed through before and still will be. I should check that `ErrorReporter`'s varargs path handles null elements at least as tolerantly as `LoginHelper` did, because a crash inside a catch block would be worse than the original failure. The `long memoryExpireTime` argument in the `preloadRes` info call gets autoboxed into the Object varargs, which also needs `ErrorReporter.info` to accept Object pieces and not only Strings. The warning in the `UnsupportedEncodingException` handler must stay at warn level and not be downgraded to debug.

Beyond this file, every other webview file that imports `LoginHelper` needs the same treatment. Once no references remain, the module's dependency on the passport trace package can probably be dropped from the build configuration, but that needs a look at the build files before I remove it. Leftover imports would still compile if the dependency stays, so a grep for `app.passport.trace.LoginHelper` across the webview sources is the real completion check.

For tests, the behaviour worth pinning down is that the logic doesn't change. `preloadRes` should still return early on a valid offline cache and still record the download time for single-web requests. `checkDownloadRule` should still delete everything when given an empty array in overall mode, and `getPathOfUrl2` should still produce the same output URL. A unit test can inject a fake `ErrorReporter` sink, if one exists, and assert that the expected tag and level appear for the empty-md5Id path and the encoding-failure path. It should also assert that passing null message pieces does not throw.